ImagesAlterFragment loads its bucket covers and image thumbnails through the image-loading library's classes under the cryptic names `c_2` and `d_2`, with single-letter builder calls such as `.a(...)`, `.b(true)` and `.d(false)`. Nobody can tell from reading it which placeholder goes where or which caches are on. The fragment should use the library's real, readable API with exactly the same behaviour: the same placeholder icon for loading, empty URI and failure, the same caching and view-reset settings, and the same `file://` paths. The other screens that load images should get the same treatment so the whole app reads consistently.

`buildDisplayOptions` builds an options object through a chain of unnamed calls, and both adapters call `d_2.a().a(...)` with a `file://` URI, the target view and those options. The meaning comes from the library's builder order. The three int calls `a`, `b` and `c` are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to `img_bucket_icon`. The boolean `b(true)` and `c(true)` turn on the memory and disk caches, `d(false)` turns off EXIF handling, `a(true)` resets the view before loading, and the final `a()` builds the object. Because `a` and `b` are each overloaded for int and boolean, the mapping is easy to get wrong, so I am copying each argument over one for one. I am not merging or dropping any flag.

The entry point becomes `ImageLoader.getInstance().displayImage(uri, view, options)`, with the same three arguments as before. I am mapping each fragment by hand rather than writing a shared helper. The helper the code suggests is the app's own `ImageLoader` wrapper, but it exposes only a single placeholder plus a callback and leaves out several of the flags used here, so using it would change caching. I also need to confirm that importing the library's `ImageLoader` does not clash with that wrapper, which shares the name and possibly the package. Null handling stays as it is. The item adapter still skips loading when `imageItem.path` is empty, and the bucket adapter still loads `bucket.coverPath` without a check.

GalleryFragment, ImageDetailsFragment, ImagesBucketFragment and the wrapper need the same translation. In ImageDetailsFragment the argument order changes: the size now comes before the listener, and the view is wrapped in `ImageViewAware`. A test should pin down that the options these fragments build report the expected placeholders and the expected cache, EXIF and reset flags, and that a thumbnail still shows the bucket icon when its file is missing.